Several fragments and activities import the shared base activity under the alias SMActivity, and one file also aliases the base fragment as SMFragment. This hides the real class name, makes searching harder, and confuses readers. Code should refer to ui.BaseActivity and ui.BaseFragment by their real names everywhere.

Today ProfileEditFragment imports ui.BaseActivity as SMActivity and casts activity to SMActivity in checkPermissionThenPick before the write-storage permission check. The same alias appears in the messages, leads, lead-detail, edit-message and sort-filter code. CloudFragment also renames ui.BaseFragment to SMFragment. The alias is probably left over from an older naming scheme. It adds nothing, and it means a search for BaseActivity misses these call sites. I could keep the alias and rename the class to match it, but the class is already called BaseActivity and most files already use BaseFragment directly, so the simpler fix is to drop the aliases and use the real names.

This is a rename at the source level only. Each cast, including supportActionBar access, AlertDialog.Builder contexts, Toast contexts and the checkSelfPermission calls, resolves to the same class as before, so behaviour does not change. I need to update every file that still has the aliases, then grep for SMActivity and SMFragment so none are left. Local variable names such as smActivity can stay. A clean compile is the real check, because a missed usage would fail to resolve.